The pages screen's dependency wiring builds its per-fragment subcomponent around a module type in a Google measurement package with an unclear name. That makes the wiring hard to read and tied to an unrelated library. Each pages fragment should instead get its own clearly named media API module that lives in the app's own code.

Right now PagesFragmentSubcomponentFactory.create checks that the fragment is not null and then builds a PagesFragmentSubcomponent from appComponent, moduleComponent and a fresh com.google.android.gms.internal.measurement.w2_2. The name says nothing about its job, which is turning the app's Retrofit into PagesApi, and it sits in a package the app does not own. I'm replacing it with a small MediaApiModule in a mediaapi package, which exposes providePagesApi(Retrofit). Alongside it goes MediaServiceFactory, a Provider that dispatches on a kind number, with 3 meaning PagesApi. Rewriting the call site alone is not enough, because the subcomponent constructor's parameter type has to change too. While I'm in there I'm also switching the view-model map from MapUtils to DaggerCollections.newLinkedHashMapWithExpectedSize.

I still create a new module on every create call, so each fragment keeps its own instance, separate from the one the forms screen gets. The factory doc comment needs updating to say this. Whatever builds the forms screen's subcomponent probably still expects w2_2, and that needs a check. A test should pin down three things. A null fragment still throws NullPointerException before anything is built. Two create calls give two distinct modules. The injected map still holds the three view-model entries.